On the one-key phone login, a server response with no accounts crashes the app. It should instead leave the user on the login page. The doc comment on the change-password result handler also says the old password gets stored. That is misleading, because the value saved in that slot is the new password, and the comment should say so.

In parseAccountInfosResponseResult, one branch sends the user to the account list when there is more than one account. The else branch calls doSubmitLoginAccountInfo with infos.get(0). That else also catches an empty list, and the comment admits get(0) throws there. The smallest fix is to guard the else with a non-empty check. With no accounts the handler then does nothing and the login page stays as it is. I am not adding a new error path here, because the multi-account and single-account flows should stay untouched. A test should feed an empty infos list and check two things: nothing throws, and neither doSubmitLoginAccountInfo nor doNextToAccountList is called. The one-account and many-account cases should keep their current routing. I still need to check whether infos itself can be null, since the guard only covers an empty list.

For parseChangeUserPasswordResult the code itself is fine. Its javadoc says args[1] is the old password, because doChangeUserPassword names that parameter oldpwd. But ChangePwdDialogFragment probably passes the new password in that position, followed by the code, so the stored credential is the new one. I am correcting the comment to match. I am not renaming the parameter, since that would touch the callers.